The live-class plugin request params carry classId and teamId as strings, while planId, stuId and bizId are ints. These IDs are numeric, so the request bodies should send them as numbers and every params class should agree on one type. Callers should pass ints for these fields.

ReportInfoParmas holds planId, stuId and bizId as int, but classId and teamId as java.lang.String, and its setters take strings. The same split shows up in RequestGroupInfoEntity, GetGroupHonorParams, GetPkResultParam, ReportSpeakParams, VideoCallRequestParams, and several classes that only have classId, such as ReceiveParams, VoteGetInfo and UpdateQueueParams. When these objects are serialized, classId and teamId go out as quoted strings while the sibling IDs go out as numbers. I can't confirm the backend expects numbers, but the other IDs suggest it does. I'm changing both fields and their setters to int here and in the sibling classes so they match.

I'm keeping the primitive int, like planId here, rather than Integer, which GetPkResultParam uses for planId. An unset field then serializes as 0 instead of null. That's probably fine, but it's worth checking. The bigger job is callers. Any code that passes a String into setClassId or setTeamId will stop compiling, so those call sites need to parse or supply an int. Getters, if any exist, need the same change. A test should serialize each params object and check that classId and teamId come out as JSON numbers.